The hybrid media index code doesn't build. Its settings-sync helpers use repository members they can't reach, and a blacklist collector calls a maintenance query that the current media DAO doesn't have. Nothing ever starts the hidden-files observer either, so turning "show hidden files" on or off never clears caches or forces a full rescan that also checks MediaStore. I want the index to build against its current DAO. Toggling hidden files should reliably rescan. Changing the blacklist should no longer touch a database query that doesn't exist.

Right now the jobs file defines private extensions on HybridMediaIndexRepository. observeShowHiddenFiles skips the current value of browserPreferences.showHiddenFiles with drop(1) and calls refreshHiddenMedia on each later change. observeBlacklistedFolders does the same with foldersPreferences.blacklistedFolders and runs dao.performMaintenance on Dispatchers.IO. None of this compiles. The class only takes context and dao, both private, and pulls foldersPreferences from Injekt into a private field. An extension in another file can't read private members, and browserPreferences isn't a member at all. HybridMediaDao also has no performMaintenance, because that query belonged to an older index design built around HybridMedia rows with play state.

I don't want to add a maintenance query just to keep the blacklist collector alive. I'm moving it, along with the other members written for that older design, into a file outside the build. The jobs file loses the blacklist observer, performDatabaseMaintenance, performMaintenanceOnIo, and the Dispatchers and withContext imports. The class header comment should stop promising blacklist maintenance. Because nothing outside the file ever started observeShowHiddenFiles, I'm making it internal so the repository's init block can launch it on its own scope. On the class side, context, dao and foldersPreferences become internal constructor parameters, browserPreferences is added, and the Injekt lookup goes away. Whatever constructs the repository will need updating, and I still have to find those call sites.

In refreshHiddenMedia and refreshMedia I'm passing the two ensureFresh flags positionally, as ensureFresh(true, true). That way the call no longer depends on the parameter names. I still need to check that the order is force full scan first, then verify MediaStore. The existing handling stays as it is: CancellationException is rethrown and any other exception is caught.

A test should construct the repository with fake preferences and a fake DAO. It should check that the initial showHiddenFiles value triggers no rescan, and that each later change triggers one forced scan that also verifies MediaStore. A blacklist change should trigger no DAO maintenance call at all. ensureFreshIfEmpty should still start a freshness check only when getAvailableCount reports an empty index.